The generated Java in the user-management function group, and in the service function library beside it, is full of throwaway locals. A value is put into a temporary such as `_body`, `_replaceAll`, `_plus_4`, `_find` or `_get_1`, and the temporary is then copied straight into the variable that is actually used. This makes the account-enable mail, the admin notification mail, the locale pattern and the user lookup harder to read and review. Please remove these one-use copies without changing any behaviour: same mail subjects and bodies, same queries, and same account updates.

In `Usermanagement` the same pattern keeps repeating. An expression is evaluated into a temporary, and the next statement only assigns that temporary to the real variable. The account reload puts `dtoService.get(user.getId())` into `_get_1` and then into `updateUser`. The locale filter builds `_plus` and copies it into `pattern`. Both mail routines take the template body into `_body` and then `Body`, and pass the `replaceAll` result through `_replaceAll`. Their fallback branches end in `_plus_4` or `_plus_3` before reaching `Body`. The recipient loop does the same with `_plus_2` into `userList`, and the lookup near the end does it with `_find` into `found`.

None of these temporaries is read anywhere else. Each is declared, used once on the very next line, and then dropped. So assigning the expression straight to the target cannot change evaluation order or side effects. The call or concatenation still runs at the same point, and the target ends up with the same value. For `updateUser` the `final` modifier stays on the declaration, so the later `setPosition("Guest")`, `setSuperuser(false)` and `setEnabled(true)` calls work on the same object as before.

I am keeping this narrow. I could also fold the whole concatenation chains, `_plus_1` through `_plus_3` in the enable mail or `_plus` and `_plus_1` in the recipient loop, into single expressions. I could also pull the twice-repeated `Conversions.unwrapArray(mailTemplate, EmailTemplateDto.class)` into one local. But those temporaries feed more than a plain copy, and merging them makes the change larger and easier to get wrong for little gain. I only remove the pure "temp then copy" pairs and leave `_subject`, `_split`, `_get` and the other intermediate names alone. The comments about the stored state being reloaded, and about `replaceAll` reading the user name or the list as a replacement string, stay next to the statements they describe. How those calls handle `$` or `\` is unchanged by this cleanup, and it still needs a separate look.

The edge cases are mostly about the target variables. `Body` and `userList` are reassigned many times. `userList` builds up across the loop, and `Body` is first set from the template and then replaced with the substituted text. Writing `Body = Body.replaceAll(...)` reads the old value before assigning, just as the temporary did. `pattern` is only overwritten inside the `_greaterThan` branch, so its earlier default still applies when the locale tag is not longer. The `found` assignment stays inside its conditional block, and `_xblockexpression = found` is untouched.

The service function library has the same kind of copies and gets the same treatment. That covers the mail body built from `_plus_24`, the `LCompare.Equal` filters `equalNum`, `equalId` and `equalSerial`, and the `qP` and `qC` queries. I will also check whether any other generated function groups in the project carry the same idiom. Since this file looks generated, I probably also need to confirm that whatever produces it will emit the tidier form. Otherwise the cleanup gets undone on the next generation.

Because the change is meant to preserve behaviour, tests should fix the observable outputs. The enable mail should get the template subject and the `[account]`-substituted body when a template matches, and the "Account enabled" text ending in "You can login now." when none does. The admin mail should contain the accumulated `userList` lines, either inside the template or after the "Please enable new accounts!" header. The locale `LLike` pattern should be the language prefix plus `%`. The reloaded account should come out as a non-superuser "Guest" who is enabled.